Two helpers in Bullet misbehave. Wrapped text breaks in the wrong place near the end of a string, because a "#" break marker seen earlier still counts. randomRange repeats the same value when called several times in quick succession. Both should behave correctly.

In wrapText, breaschar is only assigned when nextSpacePos < textToWrap.length() - 3. For a word close to the end of the text, the loop keeps whatever the previous word set. After a "#" marker earlier in the string, a later word near the end probably still sees "#" and breaks again. The fix is to clear breaschar to "" at the top of each loop pass, so every word decides from its own lookahead only. A test should wrap "aa #bb #c d" at width 176 with the default font and expect exactly the rows "aa", "bb" and "c d".

randomRange creates a new Random on every call. The comment I am adding puts it plainly: generators made in the same millisecond repeat each other. A burst of calls in one frame therefore gets identical values. I am moving the generator into one private static final Random shared by all calls. Reseeding per call would not fix this. The min/max contract stays as it is: the result runs from min to max - 1, and max must exceed min.